ComposeSupplier declares its two state-holder fields and constructor parameters with the unclear type name a1.q1_2, and sibling classes use similar opaque names. Readers cannot tell what these holders are. They should carry the real Compose MutableState type so the code reads clearly and matches the library it uses.

ComposeSupplier keeps a Context, the onRetry Function0, and two state holders, $isRecomposing$delegate and $onLoadError$delegate. Both holders are typed as a1.q1_2, which is unclear and says nothing about what they hold. They are delegates backing Compose state, so androidx.compose.runtime.MutableState is the meaningful type. I retype both fields and both constructor parameters to it and leave the assignment order alone. The doc comment already warns that the two holders share a type, so swapping them at a call site still compiles. Using the named type does not change that, and I keep the comment.

The same opaque names appear in related classes such as FavoriteClickLambda, MapSupplier, ContextMapSupplier, SixArgInvoker and PageContent. All of them need the same rename, or the types will disagree across constructor calls. Callers that build ComposeSupplier still need a look to confirm they pass MutableState instances. A test should check that isRecomposing and onLoadError land in the right fields, since the compiler cannot catch a swap.